When a user starts a video download on the video detail page and leaves the page before it finishes, the app shows a "视频下载失败" (download failed) toast even though nothing actually failed; the user simply navigated away. Leaving mid-download should quietly abandon the download with no failure message, while real download errors should still report failure as they do today.

In VideoDetailActivity the download runs in a coroutine launched from the activity scope. It calls viewModel.downloadVideo(file) inside a try, toasts success afterward, and a catch on Exception toasts "视频下载失败". When the activity is destroyed, lifecycleScope cancels the coroutine and the suspended download throws CancellationException. That is an Exception, so the generic catch swallows it and reports a failure. It also stops cancellation from propagating normally. I'll add a catch for CancellationException ahead of the generic one that rethrows it. Then the failure toast and the trailing loadingDialog.dismiss() are skipped on cancel. That is fine because the page is going away, and I'll update the comment to say so. Checking isActive in the catch would also work, but rethrowing keeps cooperative cancellation intact.

The test launches the activity with ads off and storage permissions granted. It waits for the video to load, takes the lifecycleScope Job, and taps "下载". It then drives pause, stop and destroy, waits until the job has no children left, and asserts that no toast was shown.